The data store exposes several overlapping ways to reach the same data: towns by list, by id or by hex, plus items, resources and invasion info. Their names don't say whether a call searches, may return null, or hands back a shared list. Callers should use one consistent set of names that makes that behaviour clear.

Today the town select dialog looks up the current town with getTownAt and builds its candidate list from getPlayerTowns. Elsewhere, callers reach the same towns through getPlayerTowns, getTowns, getPlayerTown or getTown, and reach other data through getPlayerItem, getResource, setInvasionInfo and updatePlayerTown. From the call sites alone I can't tell which of these return the store's own list and which may return null. The dialog sorts localTowns in place with Collections.sort. In the plain "all towns" branch, that list comes straight from the store. If the store handed back its backing list, sorting would reorder shared state, so I need to check that.

I'm settling on one vocabulary. The find prefix (findTownAt, findTown, findResource) marks lookups that may return null, though not every existing caller null-checks these. getTownsCopy makes it explicit that the caller owns a list it may sort or filter. I'm renaming the callers rather than keeping the old names as aliases, so that two names for one thing don't linger. Every caller has to move together: the unit list, bottom menu, map view, map layer and building helper. A test should pin down that sorting the returned list leaves the store's town order unchanged. It should also check that excludeCurrentTown still drops only the town at the given hex and returns the full list when no town is there.